In the wallet screen's message handler, the reply object for the wallet-summary request is held in a one-letter variable, `m`. It should have a descriptive name so the success and error branches read clearly. The team and account-detail screens' handlers need the same rename, so all of them read the same way.

In MineMajorWalletActivity, the handler branch for ACCOUNT_WALLET_MIN casts msg.obj to Result and stores it in `m`. If the status is 1, it parses the data into walletModel and calls updateViews(). Otherwise, if the result is non-null, it shows the message for 800 ms. The name `m` says nothing and is easy to confuse with `msg`, which sits right next to it. Renaming it to `result`, which matches its type, is the smallest clear fix. I am not extracting a shared helper: the branches differ in what they parse, how they redraw and how long the alert lasts, so a helper would hide those differences.

The rename is purely local. The null check, the status test, the parse target and the 800 ms duration all stay as they are. MineMajorTeamActivity and both branches in MineMajorWalletAccountDetailActivity get the same rename. There is no behaviour to pin down with a test beyond checking that the project still compiles and the handlers react as before.